The sound result action strings are defined twice: once in the sound settings screen that listens for them, and once in the Bluetooth parser that broadcasts them, with only a comment linking the two. They can drift apart silently. They should be defined in one place that both the sender and the receiver use.

BluetoothParserB holds its own copies of five action strings: SOUND_TRANSPORT_OK, SOUND_TRANSPORT_FAILED, SOUND_TRANSPORT_TIMEOUT, SOUND_SET_PARAM_OK and SOUND_SET_PARAM_FAIL. The only thing tying them to SoundsSettingsActivity is the comment "as SoundsSettingsActivity names them". If one side changes a string, the broadcast no longer reaches the screen and nothing reports it. The receiver is the natural owner of these names, so I'll drop the parser's copies and point the parser at the activity's ACTION_SOUND_* constants. That covers the Watchdog timeout, the thread that handles a failed send, the SET_REPLY branch and the file-stored reply. I'm not keeping aliases in the parser, because aliases would be a second name for the same value and the drift risk would come back.

The parser now imports SoundsSettingsActivity. That dependency runs from the protocol layer to a UI class, but it is only on compile-time constants. Before the old constants go, I still need to check that the activity already declares all five ACTION_SOUND_* names with the same values and that nothing else refers to the old names. BluetoothParserBTest uses SOUND_SET_PARAM_FAIL when it asserts the broadcast list, so it has to switch to SoundsSettingsActivity.ACTION_SOUND_SET_PARAM_FAIL. That keeps the test pinned to the exact string the screen listens for.